The serializer that reads a state name as a nullable string is built on helpers that are not part of kotlinx.serialization. Its descriptor comes from an unclear descriptor utility with a "string kind" that is not a real serial kind. It reads the decoder's current value as an unrelated internal skin type, not as a JSON element. It should use only standard kotlinx.serialization types and behave like its sibling SDUI serializers: a nullable primitive string that can be decoded but not encoded.

Today `SduiStateNameSerializer` builds its descriptor through `unnamed.SerialDescriptors.nullable`/`primitiveDescriptor` with `PolymorphicKind.StringKind`. On a `JsonDecoder` it calls `getState()` and holds the result as `com.talrinex.internal.Skin`, then checks whether that value is a `JsonPrimitive`. Encoding goes through `SduiEncoding.rejectEncode`. None of these fit the kotlinx.serialization API this class implements. A polymorphic kind is also the wrong shape for a plain nullable string.

I'm moving this class onto the same footing as the other SDUI serializers I'm touching. The descriptor becomes `SerialDescriptorsKt.getNullable(PrimitiveSerialDescriptor("SduiStateName", PrimitiveKind.STRING))`, the same pattern `SduiOfferLinkPresentationSerializer` uses. The value is read with `decodeJsonElement()` and typed as `JsonElement`. The encode rejection goes through `SduiDecodeErrorsKt.rejectEncode`, which `SduiLandscapeColumnSerializer` also calls, so both serializers fail in one place. I could wrap the old skin-typed state instead, but the code after it already tests for `JsonPrimitive`, so a `JsonElement` is the natural type. Keeping the serial name "SduiStateName" leaves the descriptor identity unchanged.

There are edge cases. The existing `state != null` guard stays. A JSON null is a `JsonPrimitive` in kotlinx, so the code after the `instanceof` check probably still needs to map it to null; that needs a look. `decodeJsonElement()` consumes the current element rather than peeking at it, which should be fine for a leaf string. Tests should pin that a string decodes to its name and JSON null decodes to null. They should also check that the descriptor is nullable with `PrimitiveKind.STRING` and that `serialize` throws.